EnemySprite, the wandering creature on the map, does not fit the shared drawable-thing hierarchy. Its draw routine has a name the map's per-frame pass does not call, so the creature never appears on screen. Its facing code also reads the default left-facing mode from BoardPiece, while the rest of the code now takes it from the common base. Creatures should draw and face the same way as other figures.

Right now EnemySprite extends Actor. It chooses which way to face by setting mode to 0 when its destination lies to the right of posX, and otherwise to BoardPiece.defaultMode. The same thing happens when a new random mode is picked during its wait cycle. It draws itself in a method called render(Graphics). Scale, the base of the drawable things, now declares paint(Graphics) as its per-frame drawing hook, and Actor derives from bif. Actor and Player already use bif.defaultMode for their left-facing mode, and so does the piece drawer that checks main.session.board.mode. A method called render is never reached through a Scale reference, so the map would skip drawing this sprite. That is the reason I rename it to paint rather than adding a paint that forwards to render. A forwarding method would leave two drawing entry points that could drift apart, and the body already has the right shape.

For facing, I switch the three reads to bif.defaultMode so that all figures use one constant. I am not changing any logic: the off-screen culling test against Camera offsetX, the hidden-player check and the frame selection through frameTable all stay as they are. I still need to check that any caller that named EnemySprite.render directly moves to paint. A test should confirm two things: an enemy that is on screen and not hidden gets drawn when the map paints its things, and a destination to the left sets mode to bif.defaultMode.